We have no test for viewing an existing lead. The view screens show the three steps of a lead from the lead list, allow edits, and submit the change. The lead those screens read is the same record that adding a lead produces, as the service stores it with ids rather than display names. I want a view-lead test that starts from exactly the record the add-lead test checks, not from a second hand-typed copy. Two copies would drift apart, and then the view test would no longer prove that a lead that was added can also be viewed.

Right now the first test in AddLeadTest runs the add flow to the end. It checks that the "Leads" table holds one row and then walks a local array named expected. That array holds column and value pairs: LeadID, names, email, relationship and prospect type ids, tour date and time, pickup, hotel, room, cruise, booking, OPC, lead type, location, deposit "150.0", credit fields, presentation time, and the GiftDetails string. Each column is compared with assertEquals and the column name is the message. That array is the best description there is of what a stored lead looks like. Because it is a local, nothing else can use it.

The view-lead test needs to put a lead into the fake service before opening it from the list. I'll lift the array into a package-visible static final String[] on AddLeadTest called KEPT, with a short doc comment, and have the add test loop over it the same way. The other option is to build a map by hand inside the new test. That is exactly the duplication I want to avoid. It would also let the view test pass on data that the add flow never produces. Keeping the flat pair form means the add assertions stay unchanged and any test can turn it into a map in a few lines.

The new ViewLeadTest copies KEPT into a LinkedHashMap, overrides LeadID, and adds the row. It then checks that the view steps turn the ids into names such as "Married", "Hotel Pickup" and "Sneha Kapoor", and that checkbox and quantity state come from GiftDetails. After editing the last name and one quantity, it checks that the row keeps its id and that GiftDetails is rewritten. A second test covers when submit is visible, based on the LeadPayroll status. KEPT is a mutable array, so no test should write to it. Only copies get changed.